Decoding a start sensor offset response that reports failure goes wrong. A failed response carries no parameters, but the decoder still tries to read strain ticks, temperature and torque offset from it. Failed responses should decode cleanly and clearly mark those values as absent.

Right now the constructor of CPMCPSR_StartSensorOffsetPacket chooses a layout only by counting remaining bytes. With exactly four it skips a byte and reads strainTicks, temperature and no torque offset. Otherwise it assumes a 16-bit torque offset comes first. A failure response has no parameter bytes, so it falls into the "otherwise" path and reads past the end of the payload. It probably throws or yields garbage, depending on how the decoder handles underflow.

Guessing from a zero or short remaining count would be fragile. The response code already says whether parameters exist, so I check success() first. On failure I set strainTicks, temperatureDegC and torqueOffset to -1 as a "no value" sentinel and read nothing. The two success layouts stay as they are. Tests should decode a failure response with no parameters and see all three values at -1 and no exception. They should also confirm that both success layouts still decode correctly. I should check whether callers already treat -1 as absent.